Calls into the utilcode app helper use an unclear class name, d_2, with single-letter methods such as a, b, n, q, d and e. Readers cannot tell which one registers a foreground/background listener or returns the version name. The helper should be referred to by readable names across the codebase.

In TimerManager the constructor builds a main-looper Handler. It then passes an i1.d_2 callback to d_2.a, so ticking pauses in the background and resumes in the foreground. Nothing in that call says it registers an app-status listener; the comment above it is the only clue. The same unclear helper is used elsewhere too: n() for the version name in headers, the user agent and tracking; q() for whether a package is installed; d() for APK info; e() for the app name; and b() to unregister a listener. I want callers to use AppUtils with descriptive method names, so every call site changes along with the import. That way no file is left pointing at d_2.

The callback types themselves, i1.d_2 and Utils.d_2 with method a(Activity), keep their current names. I am only touching the helper class, because renaming the interface would spread the change further. I still need to check that i1.d_2 and Utils.d_2 line up with the listener type that registerAppStatusChangedListener accepts. A test should confirm that TimerManager still stops ticking in the background and resumes in the foreground, and that the version header value does not change.